When several emoticons with the same file name are added in quick succession, their cropped copies in the emoticon cache can end up with identical names and overwrite each other. Each item's cached crop file needs a distinct name, even within the same millisecond.

Right now createItem builds the crop file name by prefixing the source file name with Long.toHexString(System.currentTimeMillis()), then resolves it under FileUtils.getEmoticonCachePath. If two items with the same source name are created in the same millisecond, for example when a batch of URIs is processed in a loop, they get the same cropPath. The later crop then clobbers the earlier one. A timestamp alone cannot guarantee uniqueness here.

I'll add an instance counter, itemCount, that increments on every createItem call. Its hex value goes into the prefix, with a "-" between the timestamp and the counter so the two numbers can't run together. The timestamp stays, so names remain distinct across activity instances, where the counter restarts at 0. The extension is still taken from fileName afterward, and since only the front changes, it is unaffected. I'll update the comment's example to "3e8-0a.png". A test should create two items with the same name and check that their cropPath values differ.